Screens that still work from the older product detail model (ECProductDetail), such as the post screen and the description page, cannot get the same derived values that the current listing model provides. There is no status label read from its numeric status, no check for specs on two levels (which the post screen does not edit), and no description-page HTML with attributes and the YouTube player. The wanted outcome is that these values come from the older model and match what the current listing shows. Java callers should also be able to reach the listing-type lookup directly.

ECProductHelper is a Kotlin object. Its getListingType(type, bid) overload maps a numeric type (1 becomes AucListingType.BASIC, and so on, anything unmapped returns UNKNOWN) and then defers to the ListingTypeArgument overload with the buy-now price, defaulting to 0.0. It has no @JvmStatic, so Java code has to go through INSTANCE. The helper has nothing that works on ECProductDetail's status, spec list or description. Code holding the older model either has to convert it or has to repeat logic that AucListingItem.statusDescription(true) and ItemDetailPageUiModel.getWebViewContentHtml already carry out for the current listing.

I am putting the new derivations in this helper and not on the model class. The helper already bridges ECProductDetail and ECProductBid into listing concepts, and this keeps the model a plain data holder. For the status label I follow the statusDescription(true) convention. Draft and not-ready-to-sell-bid read as "not on shelf". Deadline passed, waiting for purge and permanently deleted all read as off-shelf. Violation reads as illegal, and closed-with-winners has its own label. Anything else, including on sale, gives an empty string, not null, so callers can bind it directly. The two-level spec check treats a null product or spec list as size 0, so only more than one spec entry counts as two levels. A single spec level stays editable.

The HTML builder loads one of two asset templates, productdetail_attrs.html or productdetail.html, depending on withAttribute. It returns null if the asset cannot be read, which matches the documented contract. Attributes fill {ec-attribute} only in the attribute template. The short description, listing id and seller id are each skipped when null or blank. Each category attribute joins its values with no separator. Titles and values are HTML-encoded with TextUtils.htmlEncode. A value becomes a link only when URLUtil considers it a valid URL and its parsed host contains "yahoo.com". The anchor uses the encoded value both as href and as text. I want this check to match what the current-listing builder does, and that still needs a look. For {ec-content}, the description is appended if not blank. When the video is YOUTUBE type with a non-blank urlEmbedded, the video template is inserted at index 0, so the player always comes before the description text.

getProductDetailStatusText, isSecondLevelSpec and the existing getListingType get @JvmStatic because their callers are probably Java. getWebViewContentHtml stays a plain member, so any Java caller goes through INSTANCE. I keep buildAttributesHtml, buildContentHtml and the isYahooDomainUrl extension private.

The file needs new imports: Uri, TextUtils, URLUtil, the core R, ECAuctionVideo and the planeswalker string resolver. Call sites that rebuild these values inline should switch to the helper. I should check that they do not depend on a null status label, since on sale now gives an empty string.

Tests should pin down several things. Every status constant should map to its label, and an on-sale or unknown status should give an empty string. The spec check should return false for a null list, false for one entry and true for two. For the HTML, tests should cover that blank short description, id and seller id are omitted, and that titles and values are escaped. A valid yahoo.com URL value should become a link, and a non-Yahoo URL or an invalid string should stay plain text. The YouTube player should precede the description, a non-YouTube video or a blank embed URL should add nothing, and the non-attribute template should get no attributes. A missing asset should give null. These tests use Android classes (TextUtils, URLUtil, Uri) and asset and string resources, so they probably need Robolectric or an instrumented run.